The login wizard fragments tell the activity controller what to do by passing bare numbers: 30 for an error dialog, 14 and 15 to show and hide the wait dialog, 40 to finish. In the create-account screen and its sibling password-reset screens, nobody can tell from the code what a call does without looking up the controller, and the comments have to explain the numbers ("closed by operation 15"). These call sites should use the controller's named operations so the flow reads clearly and typos are harder to make. Behaviour must not change at all.

Today `CreateAccountFragment` talks to its host only through `getActivityController().acceptOperation(...)` with integer literals. `createAccount` sends 30 with a pair of string resource ids when there is no internet connection, then sends 14 with a title and "please wait" before calling `userServices.createAccount`. `onAccountCreated` sends 15 and, once the user dismisses the `InfoDialog`, sends 40. `onCreateAccountFailed` sends 15 and then 30 with a pair of strings, choosing the message by server code: 4005, 4001, 4007, 4003 and 4002 each get their own text, and a null response or any other code gets the general server error.

The literals themselves are the problem. Nothing at the call site says that 30 means "show an error dialog" or that 14 and 15 have to come in pairs. The comments make up for it ("closed by operation 15", "Operation 40 runs only after..."), and that explanation goes stale if a value ever moves. The same numbers appear in the password-reset fragments, so the fix should reach all of them together.

I will use the named operations on `BIController` from `dk.alririo.bmp.bicore`: `SHOW_ERROR_DIALOG`, `SHOW_LOADER`, `HIDE_LOADER` and `FINISH`. The other fragments also need `HIDE_INDETEREMINATE_PROGRESS`; the reason for its spelling is unclear, but I use it as it is declared. A local constants class in the login module would be an alternative, but the controller is what interprets these codes, so the names belong next to it and every module can share them. I will also reword the comments to refer to `HIDE_LOADER` and `FINISH` instead of the numbers. Each fragment gains one import.

The one real risk is the values. Each name must equal the literal it replaces, 30, 14, 15, 40 and 32, or dialogs stop appearing or closing. I still need to check the declarations in `BIController`. The payloads stay the same: `SHOW_ERROR_DIALOG` still gets an `int[]` of resource ids in some places and a `String[]` of resolved strings in others, and the controller already accepts both. Ordering stays the same too. `HIDE_LOADER` still comes before the error dialog on failure and before the info dialog on success, and `FINISH` still runs only from the dialog listener.

In the sibling fragments the same replacement covers the 30, 14, 15 and 32 calls. Codes 200 and 192 still appear as literals there. Those are probably screen-specific navigation or message operations, and whether they have named equivalents needs a separate look. I will not guess at names for them here. The remaining files that use the common codes get the same treatment.

For tests, the useful thing to pin down is that the controller receives the same integers as before. That means a check that `SHOW_ERROR_DIALOG`, `SHOW_LOADER`, `HIDE_LOADER`, `FINISH` and `HIDE_INDETEREMINATE_PROGRESS` equal 30, 14, 15, 40 and 32. With a fake controller, `createAccount` without connectivity should record only `SHOW_ERROR_DIALOG` with the internet message. The failure path should record `HIDE_LOADER` and then `SHOW_ERROR_DIALOG` with the right text for each of the five known codes, and with the general server message for null and for an unknown code. The success path should record `HIDE_LOADER` right away and `FINISH` only after the dialog is dismissed.